When an error is reported before any copywriting request has been initialized, building the request log crashes instead of recording the error. Logging should still succeed in that case, with the adjust box recorded as closed, so early failures are not lost.

Right now buildRequestLog reads the adjust flag by hard-casting request?.extend to HashMap<String, Boolean>. If request is null, or extend has not been set yet, that cast throws. The existing comment says it assumes initRequestBaseInfo already ran. An error can probably happen before that point, so an error path ends up crashing inside its own logging. The rest of the function already copes with a missing request, since requestId falls back to orEmpty().

I'll switch to a safe cast and a null-safe get on EXPAND_IS_ADJUST, then compare with true. A null request, a missing extend, or an extend of some other type then all count as "adjust closed". I prefer this to guarding the call sites or adding a null check that returns early, because the log should still be produced with defaults. I'll reword the comment to match. The unchecked-cast suppression stays, since it still applies to the generic type. A test should call buildRequestLog with no request and check that it returns a bean with an empty requestId and the adjust flag false. It should also confirm that a map containing EXPAND_IS_ADJUST set to true still gives true.